The public method on BaseApplication named initializeAppInitializer reads as though it builds the initializer, when it actually runs account initialisation at most once. The name misleads callers. The method should get a name that tells them repeated calls are harmless, and its behaviour should stay as it is.

The method takes the AppInitializer from instance.appComponent.accountComponent() and synchronizes on it. Its doc comment says the lock and a flag stop concurrent or repeated calls from initialising twice. onCreate calls it first, before the alarm change observer is notified and the reporter sends diagnostics. The only problem is the name. "initializeAppInitializer" suggests the initializer object itself gets built on every call, which hides the fact that callers can invoke it freely. I'm renaming it to ensureInitialized because that says "idempotent" directly. I'm leaving it final and public, and I'm not changing the body or the doc comment.

I'll update the call in onCreate here. Because the method is public, other callers probably exist, such as activities, services or tests that make sure the account component is ready. I still need to search the project for every use of the old name, Kotlin call sites included, since the symbol is public and code outside this class can call it. Existing tests only need the name changed. It would still be good to have one that calls the method twice, and from two threads, and checks that initialisation runs once.